PremiumClickListener reads PremiumActivity2.state into local variables in three of its switch branches, but it never uses them. These dead reads clutter the handler and suggest the click behaviour depends on that state when it does not. They should go, and each button should behave exactly as it does now.

In onClick, the listener switches on this.action. Case 1 opens PrivacyPolicyActivity, and case 0 opens the same screen with a "type" extra of "terms". The default branch finishes the activity. Each of these three branches first copies PremiumActivity2.state into a local (state, state2, state3), and nothing reads any of them afterwards. They are dead stores. They also mislead a reader into looking for logic that depends on state.

I am dropping the three locals and keeping the branches as they are. The only possible side effect of the read is PremiumActivity2's static initialisation. That has probably already run by the time its listener fires, but I still need to confirm nothing relies on it. I should also check whether state is now unused project-wide. A behaviour test should check that action 0 starts PrivacyPolicyActivity with type "terms", that action 1 starts it with its current intent, and that the default branch finishes the activity.